BuyAddonsFragmentFactory implements an interface and calls types with opaque names: sa.b_2 with a method i, a w_2 parameter type, and gi.j_2.f as the null check. Readers cannot tell that this class is a screen creator. It should use readable library names, matching the other screen factories.

Today BuyAddonsFragmentFactory implements sa.b_2 and overrides i(Object). It casts the argument to androidx.fragment.app.w_2 and passes it with "it" to gi.j_2.f. Then it builds a BuyAddonsFragment with a Bundle of arguments and the pagerScreen flag. From the shape, i is probably the single method of Cicerone's androidx Creator, the argument is a FragmentFactory, and gi.j_2.f is Kotlin's Intrinsics.checkNotNullParameter. Sibling factories such as OrderListSheetFactory, EditAddressFragmentFactory and MiscCallbacks are being moved to those same names, so this one should match them.

I rename only the types and the method: Creator, create, FragmentFactory and checkNotNullParameter. The body stays as it is. The argument is still checked and then unused, and the Bundle and fragment creation are untouched. Every caller of i on these factories probably needs a look so it calls create. A test should check that create returns a BuyAddonsFragment whose arguments hold pagerScreen, and that a null argument throws.